The PDF pattern and page code still types its transforms as the drawing package's TransformMatrix, while the PDF side is moving to the arrowhead Matrix type. PatternContentWriter.writeImage should take that same matrix type, so callers can pass page and graphics-state transforms without converting between the two.

Right now writeImage in PatternContentWriter takes a com.aspose.tasks.private_.drawing.TransformMatrix. It registers the image through resources.addImage(context.getImage(...)) and starts a "q" block, and its comment says the image is drawn after the transform. The PDF code it works with, PdfContext's Page, Canvas and GraphicsState and PdfWriter.writeEntry, is switching to com.aspose.tasks.private_.arrowhead.Matrix. If this file is left alone, the writer would ask for a different type than GraphicsState.getTransform returns, and callers would have to convert.

The fix is to swap the import and the parameter type. No adapter or overload. The body should carry on unchanged as long as Matrix exposes the methods the body uses. PdfWriter relies on getElements, so that one is probably fine, but whichever element order the content stream needs still has to be checked against Matrix. Every caller of writeImage needs a look. A test should pin down the content-stream text produced for a known transform, so that swapping the type does not shift the numbers.